The home screen can crash when it is closed while background loads are still in flight. The search-config refresh, the poster clock fetch, the cached material entries and the material list fetch all deliver their results on the UI thread. When one arrives after the home view or the hot-words view has been released, the presenter calls into a null view. Late results should be dropped quietly so that leaving the screen early never causes a crash.

HomePresenter starts several Task.callInBackground jobs whose continuations run on Task.UI_THREAD_EXECUTOR and call homeView or hotView directly. In the search-config callback, showInputWord runs whenever inputWords is non-empty, and showHotWords runs whenever subScriptId is not -1. loadPosterClock reads task.getResult() and then uses homeView. The cache-entries continuation calls homeView.showEntries(listFromCache, true) unconditionally. The material-list continuation does the same kind of thing. These views are probably nulled on detach, and a background task that outlives the screen then dereferences null.

The fix is a null check at each point where a continuation calls a view. For the material-list path and the poster clock I return early when homeView is null, since nothing in those continuations is worth doing without the view. I would rather not cancel tasks, because bolts tasks have no simple cancellation hook here. In the search-config callback I still reset inputWordIndex to 0 even if hotView is gone, so that state stays consistent. Only the view calls are guarded, and I fold the hotView check into the existing subScriptId != -1 condition. I still need to check whether the early return in the material-list continuation skips anything loadBuz relies on, such as its reporting of whether anything was loaded. A test should detach the views before the tasks finish and assert that no exception is thrown and no view methods are called.